The project list screen has a stage filter and a sort menu. A user can tick a stage, apply it, then untick it and apply again to get every project back. The worry is that choosing a sort order afterwards quietly re-applies the stage the user just cleared, so projects vanish from the list again. Nothing checks this path today. The existing test only checks the order of the management tiles. I want a regression test for this sequence: clear a stage filter, then sort, and confirm that every project still appears. A filter the user removed must stay removed.

The test class already builds `ProjectActivity` under Robolectric and signs in through `AppHost`. It has one check, on the names behind the tile grid. Nothing covers how the filter popup and the sort popup work together. The state I care about lives inside the activity: the selected stage ids that the sort reload sends along. The only way to see whether a cleared filter comes back is to drive the real screen through the whole sequence and look at what the list ends up showing.

For the data I need two projects that a single stage filter can tell apart. I create them through the API as a second user. One is a tracking-stage factory project with phase 5301 and one is an implementation-stage school project with phase 5302. I keep their ids so the `finally` block deletes them even when an assertion fails. Then I start the activity with perCode 04010101. Before touching any popup I wait until the school project is on screen and the `proItems` field, read through `ReflectionHelpers`, holds two entries. I do not know exactly what `proItems` holds. It probably fills from the same first load, and waiting for it keeps the first tap from racing that load.

Next I do the filter round trip in a loop over ticked and unticked. Each pass opens the filter with `setting_rel3` and takes the content view from `PopupWindowManager.instance`. It clicks the row view for the first stage, which the adapter builds directly, and confirms with `btn`. The wait after each pass checks that the school project's visibility has flipped the expected way. That shows the tick took effect and that the untick really cleared it, so the later check means something.

The sort step needs care. After the untick, both projects are already showing. If I only waited for "both names shown" after sorting, the wait would pass at once, before any reload had come back. So I register a `DataSetObserver` on the list adapter that counts `onChanged` calls. I record the count, trigger the sort by calling `performItemClick` on the second entry of the `PopupBasicManager` list, and wait until the count goes up. Only then do I assert. The assertion is `containsAll` on the two names, not equality, because other projects on the shared backend may also match and sorting changes the order. What that sort entry means doesn't matter; any sort choice reloads the list.

Reading the list also needs a small helper, `shown`. It starts at `getHeaderViewsCount()` because the pull-to-refresh list adds header rows, and it casts each item to `Pros.RowsBean` to read its name. Only the test file changes. It needs new imports for `assertTrue`, `DataSetObserver`, `Pros`, the two popup managers and `ReflectionHelpers`.

Together these steps pin down one behaviour. After a stage is selected and then deselected, the next reload from sorting returns projects from every stage. If the sort path reused stale filter state, the final assertion would fail because the factory or school project would be missing.